The code plugin gets several things wrong. /crearcodigo with a non-numeric count throws a NumberFormatException instead of showing the usage line. The per-IP limit ignores the code's usos_por_ip: it counts the number of commands and tracks players, not addresses, so two players on one machine can both redeem a one-per-IP code. A code with no per-IP limit should have none. Players whose redemptions are stored in players.yml as a list can redeem the same codes again. Admins and players need these limits to hold, across restarts too.

Right now, in CodeManager, /crearcodigo parses args[1] and args[2] with Integer.parseInt and nothing catches the result. So "crearcodigo A diez 1 say hi" leaves an exception in the console and the sender gets no answer. The command already has a usage line for too few arguments. A bad number is the same kind of mistake, so I catch NumberFormatException around both parses, send that same "Uso correcto: /crearcodigo <codigo> <usos> <usos_por_ip> <comando1>" message and return true. The test should stop looking for "NumberFormatException" in the output and instead expect the usage line exactly twice: once for the short "crearcodigo A 1 1" and once for "diez".

The per-IP check is the bigger problem. redeemedByIp is declared as Map<UUID, Integer>, so it is keyed by player. The limit it compares against is comandos.size(), which is 1 for any code made with /crearcodigo and has nothing to do with usos_por_ip. I change the key to a String built from the IP address and the code, and I read the limit from the code's usos_por_ip. A code that has no usos_por_ip gets no per-IP limit, rather than a default of zero or one. The map is still only in memory and is cleared on reload. I leave persisting it to disk out of this work. How ipVerificationEnabled gates all this still needs a look while I edit that method.

The remaining bug is in how redemptions are read. playerHasRedeemedCode only looks at a configuration section under the player's UUID in playersConfig. But redeemedCodesByPlayer already holds codes for players whose players.yml entry is a plain list, like "uuid:\n- VIEJO". Those players pass the check and can redeem old codes again. I make the check accept either source. I also considered converting list entries into sections when the file loads. I prefer to keep the existing list form, because recording a redemption for such a player and then saving would otherwise drop the old list. So when the player is already in redeemedCodesByPlayer, the new code is also added to that set. savePlayersData writes the list over the section, which keeps the stored data in the player's original format.

Two edge cases need care. First, a code written straight into config.yml without usos (LIBRE in the test) must be redeemable by several players, and it must not end up with a usos count such as "usos: 0". Second, the test harness runs every player from the same address. That means the existing test which expects Alex to redeem after Steve now needs usos_por_ip 3 instead of 1, or the new IP limit would block them for the wrong reason.

For tests, I add a STEVE UUID constant and a write helper that seeds plugins/SC files before the server starts. The redemption test creates BIENVENIDA with 2 uses and 1 per IP. Steve redeems it and gets the give command. Alex, on the same machine, gets no give command, and config.yml shows "usos: 1" and never "usos: 0". A seeded LIBRE code with no limits runs "say hola Alex". The existing check that players.yml holds "BIENVENIDA: 1" under Steve's UUID stays, using the new constant.

The restart test seeds players.yml with Steve holding VIEJO as a list. It then creates VIEJO and checks that "say viejo Steve" never runs. Steve then redeems BIENVENIDA, and after a fresh run Steve is still refused with the "no es válido o ya ha sido canjeado" message. That shows the list format survives both recording a redemption and a restart.